The app's search route only shows its title, so users cannot search the menu from it. The search screen should offer a query field that lists the matching menu nodes, clears when asked, and opens a node's menu when it is pressed.

FormScreens.searchScreen does nothing today but emit a "search_screen" text node. The callbacks the screen needs are already written but sit outside the build. Id 2 of ValueMapper sends SearchQueryChanged with the typed string. Id 1 of ConstantEmitter sends SearchQueryChanged with an empty query. Both live in the unbuilt "rest" files, and the header comment of this file says so. To write the screen, I move case 2 and its SearchQueryChanged import from this rest file into the built ValueMapper. I also move ConstantEmitter case 1 across in the same way and update the comments that list which ids are built. I relocate the existing cases instead of writing new lambdas, so the id numbering the callers rely on stays intact.

The screen then gets a text field. ValueMapper(2) receives its changes and ConstantEmitter(1) its clear button. Under the field sits a lazy list of state.getItems(), keyed by node id, and each row navigates to its menu route. A test should drive the nav host to the search route after login. It should check that typing updates the listed nodes and that clearing empties the query.